The listing search input fragment still imports Volley and the view animator through short, unclear package aliases. It also reaches its request queue through an unclear `ServiceLocator` helper. Other classes already get their dependencies from Koin. This fragment should import the real libraries by their proper names and get its `RequestQueue` the same way the rest of the app does, so the code is readable and resolves dependencies consistently.

Right now the fragment imports `Request`, `RequestQueue` and `Response` from `c.b.a`, and `ViewAnimator` from `c.l.a.a.a`. Yet the same file already imports `VolleyError` from `com.android.volley`. When an inventory count is wanted, it builds the request and tags it with `INVENTORY_COUNT_REQUEST_TAG`. It then hands the request to `ServiceLocator.get(RequestQueue.class)`, which is imported from `h.b.e`. Those package names are unclear and don't match how other classes, such as ProfileCreator and ResearchClient, already call `KoinJavaComponent`. I'll point the imports at `com.android.volley` and `com.tekle.oss.android.animation`, and swap the lookup for Koin's Java entry point.

For the call I'll write `KoinJavaComponent.<RequestQueue>get(RequestQueue.class)` with an explicit type witness. That way `.add(...)` is typed against `RequestQueue` even when the call is chained. I'm also changing the existing bare `KoinJavaComponent.get` calls in the profile and research classes to the witnessed form so they all match. The else branch that posts `ZIPCodeRequiredException` stays as it is. A test should check that a complete radius/ZIP/stock-type input still queues a tagged request on the Koin-provided queue. It should also check that missing input still emits the error resource. Other files that import `h.b.e` helpers probably need the same treatment.